On the alert screen, tapping "call police" on a device that cannot place the call, for example one with no dialer, does nothing visible. The user in an emergency should be told the call failed, so they know to try again or use another route.

In CommonUtils, the helper behind the call button builds an intent, sets its data to Uri.parse(number), and calls activity.startActivity inside a try. The catch block is empty. When no activity can handle the intent, the exception is swallowed and the user gets no feedback. In an intrusion alert that silence is the worst outcome. I plan to show a short Toast in the catch using the existing R.string.error_message from nbiotcommons, so it is localized and matches other errors. That means importing Toast and the commons R into CommonUtils. A dialog would be heavier than this case needs, and rethrowing would crash the screen.

In IntrusionAlertTest, after the existing check that a tap starts "tel:112", I turn on checkActivities(true) on the shadow application so Robolectric refuses the unresolvable intent. Then I tap call_police again and assert that the latest toast reads "Something went wrong, please try again". I expect that is the error_message text, but I still need to check the string resource.